Several TextList members have names that say nothing about what they do. initScene() only reports whether any lines exist. clampOffsets() only cuts line 4 back to its label. The poker screen's callers read as if they set up a scene or clamp something, which misleads anyone maintaining the stats panels. The names should describe the actual behaviour.

In TextList, initScene() just returns lineCount > 0. PlayPoker uses it as a "labels already set?" guard: when it returns false, the player-stats panel fills lines 2–4 and 6–20, plus line 1 when rank is non-negative, and the second panel fills its labels starting at line 0. clampOffsets() calls prepareLine(4, true), and that deletes everything after line 4's stored offset. So it clears line 4's value and keeps the label. Neither name fits. I'm renaming them to hasLines() and clearLine4Value(), so each call site reads as what it does. I'm not changing behaviour at all, so the existing comment about when labels are set stays true once it names hasLines().

Inside TextList I'm also clearing up names: offsetX2 becomes textOffsetX, createNew becomes clearValue, and the draw loop's firstOffset and lastOffset become lastVisible and lastLine. The constructor parameter becomes style, because it is what open() receives. These stay internal. In PlayPoker, the three call sites need updating: two hasLines() guards and one clearLine4Value(). Other callers of the old names probably need a search across the project. A test should confirm that the labels appear only on the first fill, and that line 4 keeps its label while losing its old value.